The observer wrapper base class in androidx.lifecycle still refers to the live data, its observer and the lifecycle owner by opaque names (z_2, d0_2, t_2), along with the active-count field c and the methods g/h. Callers elsewhere already implement Observer and call onChanged and removeObserver. This class should use the same readable lifecycle names, so the active/inactive dispatch logic can be followed and kept consistent with the rest of the code.

This abstract wrapper holds an observer, an active flag b, a version counter c and its owning live data d. When the active state changes, it adds or subtracts one from the live data's active count. Unless the live data's d flag is already set, it loops until the count stops changing. It calls g() when the count goes from zero to positive and h() when it drops to zero. A nested call only adjusts the count, and the outer loop dispatches it. Other code now implements Observer with onChanged and calls removeObserver on MutableLiveData. This class still types its fields and constructor as z_2 and d0_2 and takes a t_2 in c(), so it no longer matches.

I am renaming only. The fields become Observer and LiveData, c() takes a LifecycleOwner, the count reads liveData1.mActiveCount, and the hooks are onActive and onInactive. The loop's logic stays exactly as it is, including the zero-crossing checks and the d re-entrancy guard. I leave the class's own odd names (y_2, a, b, c, d) alone for now. The LiveData class itself must expose mActiveCount, onActive and onInactive under those names, and that still needs checking. A test should pin down the counting: onActive fires once on the first activation and onInactive once when the last observer goes inactive, and a nested change made during a callback is dispatched by the outer loop.